The core UI tests never check what a user sees once a blank physical model exists. Nothing covers how the project explorer shows the model and objects added to it, or DDL generation for its schema, or the new data design project wizard. Coverage for these workflows is wanted so regressions there get caught.

Today this test class drives the workbench through named jobs and stops at reverse engineering from a connection, the test at order 3. The blank model, NewPhysicalDataModel.dbm in the "models" project, is made by the earlier ordered tests. I want two more ordered tests that build on it. One opens the project explorer, adds a table and a column with the command factory, expands the model file and collects the tree labels, expecting "Database [DB2 UDB V8.2] Schema1 Table1 Column1". The other runs the forward-engineering wizard on the model's schemas and pins the first statement after collapsing whitespace, expecting "CREATE TABLE Table1 ( Column1 CHARACTER(5) )".

The order matters. DDL generation has to run after the explorer test has added Table1 and Column1, so it gets @Order(5). Otherwise its output would probably be empty and come back as "-". Both tests also depend on the new model getting its first schema, which the model wizard is now given a command to add.

The design project wizard test creates its own project and does not touch the shared model, so it needs no order. It expects "true true", which probably means the project exists and has the data design nature. The new entry points need matching job methods in the jobs class that the run helper calls.